The panorama viewer code has confusing local and parameter names: misspellings like "rool" for roll, terse ones like "o", "pnoView", "tw" and "segms", and names that contradict their meaning, such as "frontUri" holding the right thumbnail. Rename them for readability, keeping behaviour unchanged.

In PanoramaRenderer, the onRender override calls its second parameter "rate" even though it is the frame's delta time. The gyro clamping block spells roll as "roolDegree" and "clampedRoolDegree". Both of these are local names, so renaming them to deltaTime, rollDegree and clampedRollDegree does not change behaviour. The clamps stay the same: pitch is held to −20..20 and roll to −40..40 before fromEuler. super.onRender must still get the same argument. I'll only rename and not touch the clamping logic.

The same cleanup goes through the related classes. In PanoramaVRRenderer, "o" becomes "parent". The fragment gets "surfaceView", and "frontUri" becomes "rightUri" because it holds thumbnailRight. The compat activity swaps the "xmp_" prefixes for posePitch/poseRoll, and "tw"/"segms" become "width"/"segments". The VR activity gets "body"/"response". Because nothing changes behaviourally, no new test is needed. Existing rendering and loading should behave exactly as before, and a compile check catches any missed reference.